The ad and list code in the story downloader screen calls the ads library and the carousel scroll helper through short, unclear names such as b(), c(), d() and b_2. These do not read as the libraries' documented public methods and classes, so the screen is hard to follow and probably does not build against the published ads SDK and carousel library. Every call here, and the matching ones in the other ad screens, should use the libraries' real public names. The banner retry, test-device tagging and the every-fifth-count interstitial must behave exactly as intended today.

Right now the screen builds its banner request with `AdRequest.Builder`, tags the test device id through a one-letter `b(...)` call, and loads it into the `AdView`. The banner's listener has an `onAdFailedToLoad` that builds a fresh request and loads again, plus overrides named `c()` and `d()`. The interstitial setup does the same request building, then overrides `d()` on its listener. Inside it, `interstitialAd.b()` gates a bump of `TimeLabels.counter`, and once the counter reaches `>= 5` it calls `interstitialAd.c()` and resets the counter to 0. Two click paths create their own interstitials with a `d()` override that checks `TimeLabels.counter >= 5` before calling `c()`. The recycler view gets a scroll listener of type `com.azoft.carousellayoutmanager.b_2`.

The trouble is that none of these short names reads as the libraries' public API. The surrounding code and comments say what they are meant to do. The comment about the counter advancing only when the ad is ready points to the readiness check, and the call after the fifth count is plainly the one that shows the interstitial. The builder call taking the device hash is the test-device registration. The `d()` override runs when an ad has finished loading. Against the published SDK these names probably do not resolve, and even if they did, nobody reading the code could tell what they do.

I'll map each one to its documented name: `addTestDevice` on the builder, `onAdLoaded` for the listener callback (with `super.onAdLoaded()` where the code calls super), `isLoaded()` for the readiness check, `show()` for the display call, and `CenterScrollListener` for the carousel scroll listener. I'm keeping this a pure rename. It would be tempting to collapse the many copy-pasted request builders into one helper, since the same builder and device id appear again and again. But doing that alongside the rename would mix a behaviour-neutral fix with restructuring, across several activities. I keep the structure as is, so every call site still makes the same requests in the same order.

Some details need care. The banner listener also overrides a method named `c()` that reloads the banner. That one I am not touching here, because I can't map it with confidence from this code alone. It still needs a look, since an override whose name doesn't match a real callback would either fail to compile or never run. The comment about the counter mentions `b()` by name, so it should name `isLoaded()` instead, or it will describe code that no longer exists. The click paths also build a second `AdRequest request` that they may not use. I leave that alone, because changing it is outside this rename.

The same renames are needed wherever these calls repeat. That covers `TOSActivity`, `StepActivity` and `MainActivity`, and the `h.a(...)` initializer in `TOSActivity` becomes `MobileAds.initialize(...)` with its import. Other activities using the same patterns probably need the same treatment, and I should search the project for any remaining `.b("` or `d()` overrides on `AdListener`.

A test should pin down the behaviour the rename must keep. First, the screen compiles against the real ads SDK and carousel library. Second, on a load callback with `isLoaded()` true, the counter increments, and `show()` runs only when the counter reaches 5 or more, after which it resets to 0. Third, a failed banner load issues a new request tagged with the test device. A check that the recycler view's scroll listener is a `CenterScrollListener` would cover the carousel side.